The shared helper that turns a string resource id into localized text is called `c_2`, and its lookup method is `A`. Call sites such as the red-packet send screen, its bottom popup and adapter, the community tab screens, the publish screen and the calculator popup all read like `c_2.A(R.string.send)`. From that, nobody can tell what the call does without opening the helper. We want the helper and its lookup method to have clear, descriptive names, and every caller updated to match. No user-visible text or behaviour should change.

Every localized label in this activity goes through `c_2.A(...)` with an `R.string` id. That covers the titles and captions in `initLanguageText`, the two error texts in the coupon and BDC branches, the two rows given to the type adapter, and the type label updated on tab change. The name `c_2` says nothing about what the helper is. Neither does the one-letter method `A`. A reader has to jump to the helper to learn that it simply resolves a string resource. Nothing is broken at runtime. This is a readability problem, but it shows up at every call site in the app.

I'm going to rename the class to `AppRes` and the lookup to `getStringById`, then update every caller. I considered a simpler option: leave the helper alone and call `getString` directly on the activity. I'm not taking it. Several callers, like `RedPacketBottomAdapter` and `CommunityShieldActivity`, rely on this one shared entry point. Bypassing it in some places would mean two ways of fetching text, and the helper may do more than a plain resource lookup. Renaming keeps one entry point and makes its purpose obvious. I'll keep the package `com.fasterxml.jackson.annotation` as it is. Moving the class is a separate and larger step, and the import lines only need the class name changed.

Behaviour must stay exactly the same. Each call keeps the same `R.string` id, so every label should render identically. In the error `when` blocks, `singleLimitExceededError` is checked first. When both limits are broken, the single-limit message still wins, as the comment says. The type-row list order must not change either. The comment ties row 0 to coupon and row 1 to BDC through `tabIndex`.

One coupling needs attention. `RedPacketBottomAdapter` picks its icon by comparing the row text with the looked-up `packages_coupon` string. That only works if the adapter and the code that fills the rows resolve text through the same helper and get equal strings. Both this activity and `RedPacketBottomPopup` switch to `getStringById` at the same time as the adapter, so the comparison still holds. Doing this half-way would risk a mismatch.

The helper has at least one more member: a lowercase `a` used in `CommunityPublishActivity` to apply highlight spans to `etPublish`. Once the class is renamed, that call site needs updating too, and it probably deserves its own descriptive name. I still need to check what it does and choose a fitting name. Beyond that, every file importing the old class must be updated. The community tab screens, the calculator popup, the publish screen and the red-packet classes are among them, and there are likely more. A project-wide search for the old import and any remaining references will confirm nothing is left. Any `@file`-level aliases, reflection or keep rules that mention the old name also need a look.

For verification, the build has to compile with no references to the old name left. A UI-level test on this activity should check the following. The localized title, quantity, delay and send labels appear. The type picker lists coupon first and BDC second, with the matching icons. Switching rows updates the type label. With both limits exceeded, the single-limit message appears in both the coupon and BDC error views. With only the quantity limit exceeded, the coupon and BDC insufficient messages appear in their respective views.